The configuration save and load tools, run from the command line in their own JVM, cannot work against the running server's CMDB. Views saved to files should load back into that CMDB in place of what is there, so configurations move reliably between server and files.

Right now the starter brings up the broker, marks the process as the server, and binds the session homes into a fresh InitialContext. Then it starts MamServer. The CMDB API, though, only lives inside the server process. A separate JVM, such as SaveConfiguration or LoadConfiguration, has nothing to look up through the naming service. Those tools now also need the class model, which they load through KnowledgebaseCmdbListenerCorseGrain with CmdbFacade's customer ID, the same way the server's listener does. So they have to reach the server's CMDB remotely.

I will publish the CMDB API into the naming context right after bindHomes, following the same pattern, and before startUp, so it is reachable once the server runs. The other choice is to let each tool open its own CMDB, but then its data would probably drift from the server's. The naming service must already be up when I bind. startBroker runs earlier, but I should still check that it is what backs this context. The test should start the server, run each tool in its own JVM with the server's provider URL, and assert that saved views come back in place of the existing ones.